The enable-location dialog builds its location request through single-letter calls like F, a0, Z and b0, so nobody can tell what interval, fastest interval or priority is being asked for. The settings check should read clearly with the same behaviour.

Today showEnableLocationDialog builds a LocationRequest with LocationRequest.F() and then calls a0(30000L), Z(15000L) and b0(PRIORITY_BALANCED_POWER_ACCURACY). The comment says the request feeds only the settings check and asks for balanced power accuracy. From the arguments I read a0 as the interval, Z as the fastest interval and b0 as the priority, but the names themselves say nothing, so a reader has to guess. I want the named public calls: create, setInterval, setFastestInterval and setPriority, keeping 30000L, 15000L and the balanced priority exactly as they are. The request then goes into LocationSettingsRequest.Builder.addLocationRequest unchanged.

The mapping I assume from argument values still needs checking against the library before I commit to it. I also need to look at whether the current Play Services version marks these setters as deprecated, and whether other places in the project use the same short names and need the same cleanup. A test, or at least a manual check, should confirm that the system resolution dialog still appears under the same requestCode when location is off.